Response codes from the IM request layer are handled as bare integers such as 0, -2 and -5 across the views and the send-pool manager. These are easy to misread or mistype. The add-record failure check in ProductListView should use named result codes, the same as the other callers, so that every caller reads its results consistently.

ProductListView's swipe list calls RemoteDataManager.addRecord and, in the IResponseCallback, treats any errcode other than 0 as a failure. In that case it adds the item to AddErrorView and shows the "添加失败" toast. The literal 0 means success only because of a convention that lives in the IM layer. The same magic numbers are repeated in SendPoolPageView's errorCheck, in AddErrorListView, in ProductDetailsView and in AliIMSendPoolMgr, where -5 is used for a parse failure. I am giving these values names on AliIMMgr (OK, BAD_ANSWER, DISCONNECTED, TIMEOUT, NOT_SUPPORTED, SESSION_ERROR) and switching every caller to them.

In this file the only change is to compare against AliIMMgr.CODE_OK and import AliIMMgr. Behaviour must stay the same, so CODE_OK has to equal 0. The constants also have to be compile-time ints, because SendPoolPageView uses them as switch case labels. A quick check should show that a failed add still shows the toast and queues the error item, and that a success does neither.